Clicking a column header in the file table does not reliably re-sort the listed files. A click should order the rows by that column and repeated clicks should reverse the direction. Folders should stay first, and the selected file should stay selected.

Today the header click handler grabs the selected value through getValueAt(n,-1). It then calls toggleSort on the SortModel with the model column index and the byte 2, whose meaning is unclear. After that it restores the selection and repaints the header. Nothing there makes the table re-read its rows, so the visible order probably stays stale until some other refresh. I plan to back the table with a column-aware sort model that takes the click through write. I will then call refreshData before selectValue, so the selection is restored into the re-sorted rows and not the old ones. Using the model index keeps clicks correct after columns move.

getSortModel's return type changes with this, so callers still need a look. A test should open a folder and click the size header twice. It should check that the folder row comes first and the files follow in ascending, then descending, size order.